When someone leaves the civil supervisor list, or a civil supervisor complaint detail, while its data is still loading, the progress dialog can be left open after the screen has gone away. The same happens on the engineer and electrical screens. Leaving a screen mid-load should close its dialog, and a reply that arrives late should not fill in views on a screen that has already gone.

The list and detail screens each show a progress dialog before the backend request starts. They dismiss it only when the response comes back. If the user finishes or destroys the activity first, nothing closes the dialog, so it stays tied to a dead window. When the held-back reply finally lands, it probably still writes into the detail views. The fix belongs in the activities and fragments, which should dismiss on leaving and ignore late results. Guarding each callback alone would not close a dialog whose reply never comes, so the teardown path has to handle it.

This test uses helpers that are probably shared in AppTestBase. holdRequests queues backend calls instead of running them, and leaveWhileLoading tears the controller down, releases the held work and returns the latest dialog. For CivilSupervisorListActivity I need only seedCivil and a list setup. For CivilSupervisorDetailActivity I pass ARG_ITEM_ID "1" and status "NEW". I grab the description TextView before leaving, because the activity is gone afterward. The test should pin two things: the dialog is not showing, and the description text is still empty after the held request runs. I reuse the same held list for both screens, so the helper must drain it each time.